Several global procedures wrap their return values in explicit (WDObjet) casts that add nothing: the lettering calculation, the big-variable lookup and the SQL request execution. The casts clutter the code and probably draw redundant-cast warnings. I want these returns to read cleanly, with the procedures still returning exactly the same values and still cleaning up the same way.

Each procedure ends with a return wrapped in a try whose finally calls finExecProcGlobale(). The first returns vWD_pLettre after setting it from fWD_fgCalculLettrage. The second returns vWD_sValeurSiPasTrouve, replaced by the valeurvariablebig field when hTrouve succeeds. The third returns the result of WDAPIHF.hExecuteRequeteSQL directly. The local variables are probably declared as WDObjet, and hExecuteRequeteSQL probably returns WDObjet or a subtype of it, so each cast is either a no-op or an upcast the compiler already does. I still need to confirm those declarations and the procedures' return types before I drop the casts. If any of them turns out to be a wider type, the cast is needed.

I am only dropping the casts. I leave the return expressions and the try/finally structure alone, so the finally still runs on every path and callers get the same object references. The same tidy-up applies elsewhere: checkType(...) is generic, so the casts around its results are redundant, and an explicit cast on getVariableParcours() in a loop can go too. A build with no new errors and unchanged results from these procedures is enough to verify the change.